The photo-picking base activity calls its helpers by short, unclear names that are not the public API. It uses `KoinJavaComponent.b` and constructs `DefinitionParameters` directly. It uses `PermissionUtils.a` for permission checks and `ActivityStarter.$default$getContext` / `$default$startActivity` for screen forwarding. These names are hard to read and probably do not line up with the library or project API. That leaves the class fragile to build and maintain. It should use the proper public names. The delete, gallery and camera dialog flows and the screen-forwarding behaviour must stay exactly as they are now.

Today `BasePhotoActivity` builds a `DialogModel` in three places: the delete-image confirmation, the gallery permission explanation and the camera permission explanation. Each one calls `KoinJavaComponent.b` with the class, a null key and a lambda that returns `new DefinitionParameters(...)` with four values. Some of those values are null. Permission checks go through `PermissionUtils.a`. The `getContext` and three-argument `startActivity` overrides forward to `ActivityStarter.$default$getContext` and `$default$startActivity`. None of these names says what it does, and they probably do not match what Koin or our own utility classes expose.

For Koin, the Java entry point is `KoinJavaComponent.get`, and the documented way to build parameters is `parametersOf`, which Java reaches through `DefinitionParametersKt`. I want to switch to that pair and not keep constructing `DefinitionParameters` by hand. The factory form is the supported surface. The import also changes from `DefinitionParameters` to `DefinitionParametersKt`. The argument order and the nulls (the delete dialog passes null in third position) must carry through unchanged, because `DialogModel`'s definition reads them by position. The second argument stays null as the qualifier.

Permission checks become `PermissionUtils.checkPermission(this, ...)` with the same permissions and the same boolean logic. For the gallery, both WRITE and READ external storage must pass before `openGallery` runs directly. For the camera, the explanation dialog appears only when CAMERA is not granted. I also thought about dropping the `getContext` and `startActivity` overrides. `IView` is gaining default methods that call static `ActivityStarter` helpers, and the activity could simply inherit those. I am keeping the explicit overrides and pointing them at `ActivityStarter.getContext(this)` and `ActivityStarter.startActivity(this, intent, requestCode, isFinish)`. That keeps the behaviour visible in the class and probably avoids ambiguity with methods inherited from the activity hierarchy.

This is not confined to one file. `BasePhotoFragment` has the same three dialog sites and the same permission checks, which go through `getActivity()`. `DownloadFragment` and `NormalListActivity` need the same treatment. Their binding calls `m()` and `S(...)` become `executePendingBindings()` and `setVariable(...)`. `ActivityStarter` must really provide static `getContext`, `startActivity` and the other helpers that `IView`'s defaults call. `PermissionUtils` must offer `checkPermission(Context, String)`, and I still need to check that. The Chinese comments above the dialog blocks still mention `KoinJavaComponent.b` and are now stale.

A test should pin down the following. With storage permissions granted, tapping the gallery button opens the picker with no dialog. With either permission missing, the explanation dialog appears first, and `openGallery` runs only after the ok button. The camera flow is the mirror of this. The `DialogModel` resolved for each dialog should carry the four strings in the same order as before, with null preserved for the delete dialog. `getContext()` should still return the activity, and `startActivity` with a request code and finish flag should behave as before.